ProgressDialogInterface exposes its dialog through a Java-style getProgressDialog() function. Kotlin implementers have to override a getter method instead of simply declaring a property. The interface should expose the dialog as a property so implementers and the default methods read naturally in Kotlin.

Right now the interface declares getProgressDialog() as an abstract function. Its default methods call it every time they touch the dialog. startProgressWithMessage sets the message through it. setRefreshing checks isShowing, then shows or dismisses. I want an abstract val progressDialog instead. Kotlin classes can then satisfy it with an override val, often a lazy one. Java callers still get a getProgressDialog() accessor, so the call shape from Java probably stays compatible. Kotlin implementers that override fun getProgressDialog() no longer compile, though. They have to become override val progressDialog, and I still need to find and update every implementer.

The default logic stays exactly the same. setRefreshing(true) shows the dialog only if it isn't already showing. setRefreshing(false) dismisses it only if it is showing. A test should pin that toggling, and check that startProgressWithMessage sets the message before onStartProgress runs.